The numeric up-down control has three display glitches. At the default font size the number text is too large on high-density screens, because the pixel size is scaled a second time. After a custom increment or decrement button view is set, the rebuilt children are not laid out at the right size. When a press on a spin button is cancelled, for example by a parent scroll, the button keeps its grey pressed colour. All three should behave correctly.

InitializeControlSettings passes fontSize to numericTextBox.setTextSize(float), which reads the value as scaled pixels. The default font size is probably taken from a dimen as a pixel offset, so on xhdpi the text ends up about twice as big as intended. I will pass TypedValue.COMPLEX_UNIT_PX there. setFontSize stays as it is, since its public contract is points and it already uses COMPLEX_UNIT_PT, and I will reword its comment to match. A Robolectric test under the xhdpi qualifier should assert that the text box size equals getDimensionPixelOffset(R.dimen.font_size).

refresh() calls removeAllViews and InitializeAppSettings, but onLayout probably skips sizing the children while screenWidth1 still holds its old value. So a newly set button view is never measured. Resetting screenWidth1 to 0 in refresh makes the next onLayout size the children again. That is simpler than adding a separate dirty flag. In both touch listeners the LTGRAY highlight is only cleared on ACTION_UP, so a cancelled gesture leaves it stuck. Letting ACTION_CANCEL fall through to the ACTION_UP case restores the transparent background when no custom button view is set. I still need to check whatever else the ACTION_UP branch does, to make sure a cancel should trigger it as well. The currency-symbol lookup for locales without a country is being fixed in the text box at the same time.